The two job 31 tests in the add-or-replace jobs test class, one for an exercise with past sessions and one for an exercise without history, each open the exercise's history screen with the same six or so lines. They open the first session, select the exercise, wait for the details activity and its details fragment, press the add-serie action, and wait for the historical sessions fragment. Only the exercise name differs. That navigation should be written once, so the tests read as what they check and a change to the flow is made in one place.

Right now `job31_pastSessionsOfAnExercise` and `job31_anExerciseWithoutHistoryShowsTheEmptyPanel` both start with `openFirstSession()`. They then call `workout.actionListener.onExerciseSelected` with the exercise from `workout.viewModel.exercises` whose name matches, "Bench press" in one test and "Squat" in the other. After that they get the started `WorkoutDetailsActivity` and assert, via `run.waitUntil`, that the current fragment is `WorkoutDetailsFragment`. They call `onAddSerieClicked()` on it, which is the details' history action, and assert that `HistoricalSessionsFragment` takes over. The duplication is the whole problem. The two tests differ only in what they check once the history screen is up.

I'll add a private helper next to the existing `text(activity)` helper. It takes the exercise name, runs that sequence with the same assertions, and returns the details activity, since that is all either test uses afterwards. The training and workout objects stay inside the helper. I'll keep the `assertTrue` waits inside it rather than returning early, so a failed navigation still fails at the same step. A short doc comment will say that it goes from the first session's exercise details to its past sessions.

Behaviour must not change. The Bench press test still finds `recycler_session_history` and waits for its adapter. The Squat test still waits for `panel_without_data` to be visible and checks that the recycler is gone. The weighing tests in the sibling class get the same treatment for their setup and button press, so the style is consistent. No new test is needed, because the two existing tests still cover both the listed history and the empty panel.